The helper classes in the app's util package have been given clearer, more consistent names, and their call methods were renamed too. That covers JSON conversion, logging, toast messages and AES encryption of request parameters. MainActivity still refers to the old classes and methods, so it no longer builds. It needs to use the renamed helpers while behaving exactly as before: the back-press "press again to quit" toast, the update-check request with its encrypted "param" field, the logging of the reply, and parsing that reply into UpdateDTO must all be unchanged.

MainActivity uses four helpers from the util package. ToastUtil.showToast shows the double-back-to-quit hint. GsonUtils.createGsonString serializes the update-check map of app, froms and userType. AesEncryptionUtil.encrypt turns that JSON into the "param" value with the fixed key and IV strings. LogUtil.Error logs the request and reply, and GsonUtils.changeGsonToBean turns the reply body into an UpdateDTO. The util package now exposes these as ToastUtils, JsonUtils, Logger and AesCrypto. The same switch is happening in DesignationActivity, SelectionOfPaper2Activity and SpecifiedPrintingFragment, so MainActivity has to follow or the build breaks.

The change is mechanical. I replace the four imports and point each call at its new counterpart. createGsonString becomes JsonUtils.toJson2, changeGsonToBean becomes JsonUtils.fromJson2, LogUtil.Error becomes Logger.logError, ToastUtil.showToast becomes ToastUtils.showToast, and AesEncryptionUtil.encrypt becomes AesCrypto.encryptToHex. I can't tell from the names why the JSON methods carry a "2" suffix, so I should confirm that toJson2 and fromJson2 are the ones other callers use, and not a sibling with different settings. I could add thin wrapper classes under the old names, but that would keep two names for one thing. The other files are already moving to the new names, so I call them directly.

Behaviour matters more than naming. The server decrypts "param", so whatever encryptToHex emits must match what the old encrypt emitted: the same cipher mode, padding and text encoding. The name suggests hex output, and I still need to check that the old method also produced hex before I trust it. The trailing toString() on the serialized map stays as it was. It is harmless if toJson2 already returns a String. processData relies on a null UpdateDTO when the body doesn't parse, so fromJson2 should still return null on bad or empty input rather than throw. The userType value should still serialize the same way, since the map is typed as Map<String, Object>.

Other call sites deserve a look while I'm here. SelectionOfPaper2Activity compares JSON strings exactly to detect duplicates, so every producer of those strings must keep going through the same serializer. Any remaining references to the old class names across the project also need to go before the old classes can be deleted.

A test should pin down the parts that reach the network or the parser. Serializing a fixed map should give the same JSON text as before. encryptToHex with the placeholder key and IV should decrypt back to the input. fromJson2 should map a sample update reply onto UpdateDTO fields such as error, isonline and iswithdraw, and should return null for malformed input.